When a ritual finishes or is missed, the congratulation and missed screens are meant to show the ritual's streak of consecutive days and a history of recent progress. Today the streak figure is really the number of habits ticked off in this one play session, so finishing two habits reads as "2 days". The progress history is not shown at all. The result of a played ritual should give these screens the ritual's real streak of completed days and its progress history up to now. The habit tallies the player relies on must stay correct.

Right now buildResult counts HABIT_COMPLETE actions into builder.completedCount, counts skips and snoozes into their own fields, and sets uncompletedCount as totalCount minus completedCount. The congrat and missed screens read completedCount as the ritual's streak of days, so what they show is this session's done-habit count. The result also carries no progress history, and those screens need one.

I could add a new streak field to PlayRitualResult and leave completedCount as the habit count. But the screens already read completedCount as the streak, and other code probably depends on that. So I keep the meaning they expect. I count done habits in a local doneCount. That keeps uncompletedCount equal to totalCount minus done habits, as it is now. Then I set completedCount to the streak and add progressHistory to the builder.

Both values come from storage, so I load them in the background block that records the ritual action, after the reminder bookkeeping. The streak is RitualRepository.getCompletedDays with reminderManager.reminderRepository. The history is statRepository.getRitualProgressHistory(ritual, now), a list of LocalDate and Float pairs. I store them in presenter fields, streak and progressHistory, so buildResult can use them later. Order matters: the streak has to be read after this completion is recorded, or today won't count. The loading sits just after the completion handling's branch, inside the enclosing one. If buildResult runs on a path that never goes through that branch, streak stays 0 and progressHistory stays null, and the screens must cope with a null history. PlayRitualResult.Builder needs a progressHistory field, and the screens that draw the chart need to read it. I still need to check that getCompletedDays and getRitualProgressHistory exist with these signatures.

Tests should check that completedCount in the result equals the stored streak, not the number of done habits. They should check that uncompletedCount is still totalCount minus completed habits, that skip and snooze counts are unchanged, and that progressHistory is passed through. The Android tests around playing a ritual should still pass with the new result shape.